In the card payment dialog, the exchange-rate notice reads the selected area's currency through `getCurrency()`, while the area object is moving to `getTitle()` as its single source for this label. The notice should use the same area title as the recharge hint, the payment panel price prefix and the WelcomePay currency code, so all pay screens label amounts the same way.

Today `CardPayDialog` builds the notice text in two branches. One builds itemName, plus `getSelectedArea().getCurrency()`, plus " = ", plus `toCentsString(tradeInfo)`, plus "coin". The other uses the same prefix with `getExchangeRate()` and `getCurrencyUnit()`. Nothing else in the text changes. The comment above still gives "100TWD" as the example, so the area title is probably the currency code. That is worth confirming on the area model before relying on it.

I swap `getCurrency()` for `getTitle()` in both branches and keep the format as it is, with no separators. I do not add a wrapper helper, because the other call sites (`CoinRechargeView`, `PaymentPanelView`, `WelcomePay`) call `getTitle()` directly. If `getTitle()` can return null, the notice would show "null". The old getter carried the same risk. A test should check the notice text for a known area, for example "100TWD = …coin", in both branches, and check that it stays invisible otherwise.